The TacDroid game service misbehaves in several ways. When the MQTT broker is not reachable at game start, the service retries right away and without end, and it never receives messages once the broker comes up later. Stopping a sound does nothing. Right after connect is called, the service asks the Google API client for the last location before the client is connected. It goes on requesting location updates even when it has no location permission. If the system destroys the service instead of the game being stopped, resources stay held. The game should survive a late broker and clean up properly.

Right now the MQTT connection callback's onFailure calls subscribeMqtt(topic) again straight away. If the broker is down, that becomes a tight loop of fresh connect attempts. It probably keeps building new subscribe setups rather than reusing the one client. It also never stops after the game has ended. What I want is a delayed retry, 5000 ms, on the same mqttClient, passing the same listener again through connect(null, this). The retry should only go ahead while the service is still registered on EventBus, which tells me this service's game is still running. I use a Handler for the delay instead of sleeping on a thread, so nothing blocks. The EventBus check also works as the cancel, so I don't have to hold on to the Runnable.

The sound bug is a mix-up between sound IDs and stream IDs. The SoundMessage handler passes message.stopSoundId directly to stopSound, but SoundPool.stop needs the stream ID that play returned. I'll keep a streamsMap from sound id to the last stream id, fill it in playSound, and look it up when stopping. A sound that never played gives back null from the map. That case still needs a look in stopSound, because unboxing null into an int would throw. So I'll either guard for it there or make sure stopSound takes an Integer.

In start-up, getLastLocation runs right after connect(), and connect() is asynchronous. I'll only call it when mGoogleApiClient.isConnected(). Otherwise onConnected will read the last location once the connection is up. In the location-request path, the permission check logs an error and shows a toast, but then still calls requestLocationUpdates. Adding a return there ends that path cleanly.

For teardown, shutDownService removes location updates only if the client is connected. It never disconnects the client and never releases the SoundPool, so I'll add both. onDestroy currently just calls super, so a system kill skips all cleanup. I'll call shutDownService from onDestroy when sensorManager is non-null. I'm using that as a sign that start-up happened and the game hasn't been shut down already. Whether shutDownService really nulls sensorManager, so that a STOP_GAME followed by onDestroy doesn't release everything twice, still needs checking. Releasing the SoundPool twice or unregistering a listener twice could go wrong.

The other changed files cover related work: a log filename without colons, the player table read off the UI thread, a stricter mission-table length, and a volatile cancelled flag. None of that touches the logic here, but the tests for it run alongside.

The main test should start the game pointing at a broker port where nothing is listening yet. It then starts the broker only after the first attempt has failed, and publishes a retained TacDroid message for another player. The test has to see that player's hp show up in GameData within the delayed-retry window, and then stop the game cleanly. Because the message is retained, the broker hands it over as soon as the retried connection subscribes. It would also help to check that stopping a sound after playing it passes the stream ID, and that a game ended by STOP_GAME doesn't keep retrying MQTT after it has unregistered.